The home screen crashes or misbehaves after the activity is recreated, for example on rotation or when Android restores the app from the background. The fragment that shows the category grid and product lists cannot be restored by the system, and after a restore the activity loses its handle on that fragment. Logging out then fails when it tries to refresh the cart badge. When a product response cannot be parsed, the spinner stays up and the user is told nothing. Recreation should be survivable, logout should always refresh the badge, and parse failures should hide the spinner and show a short "try again" message.

Right now `PlaceholderFragment` is a non-static inner class of `HomeActivity`. It reaches straight into the enclosing activity's fields: `progressbarhome`, `cartlist`, `wishlist`, `mDrawerLayout`, `expandableListForCategory`, `listCategoryDetails`, `tfNormal`, `isOnline()`, `getAssets()` and `HomeActivity.this.setTitle`. The framework re-creates fragments by reflection after recreation. An inner class has no no-arg constructor it can call, because it needs an outer instance, so restoring it fails. The activity's own comment also admits that `placeholderFragment` stays null after recreation. The logout branch still calls `placeholderFragment.updatecartcount()` unconditionally, so that path is broken too.

The fix is to make the fragment a static nested class. It gets the activity through `getActivity()`, cast to `HomeActivity` and kept in a `homeActivity` field, and every former implicit outer reference goes through that field. I assign it at the top of `onCreateView`, before anything touches the drawer list. The fragment registers itself on `expandableListForCategory` there, so the cast has to come first. The other callbacks that use `homeActivity`, such as `onResume`, the drawer click handlers and the JSON callback, all run after the view exists. I could have moved all the shared state into the fragment instead. But the drawer, the progress bar and the cart lists really belong to the activity, and the activity still uses them itself. Going through a typed reference keeps this change mechanical. I'm doing the same conversion in the order detail screen's fragment. There, the fields the fragment alone uses move into the fragment.

On the activity side, the fresh-start branch keeps adding the fragment with the "CURRENT_FRAGMENT" tag. The restore branch now looks it up by that tag, so `placeholderFragment` is set in both cases and the logout refresh no longer depends on how the activity was started. The stale comments about the null field go away. The static class needs a public no-arg constructor. I should confirm that one exists, and that nothing else refers to `HomeActivity.this` from inside the fragment.

In `selectItem`, the block for `groupPosition >= 2` and the block for `groupPosition == 16` are separate `if`s. For group 16 both run: one child click loads category products and also starts an account screen. I'm turning the second into an `else if` and updating the comment to match. I still need to check in `setExpandableList` which group actually sits at position 16. If the account entries really live there, the `else if` would leave their screens unreachable, and I should not commit to that without confirming it. `onGroupClick` keeps its bounds check against `listCategoryDetails.size()`.

Two smaller clean-ups belong in the same pass. Several `DatabaseHandler` instances are opened and never closed: in `getCategoryGrid`, in the product-saving method and at the end of `setExpandableList`. Each gets a `db.close()`. Also, the catch block in the product JSON callback only prints the stack trace and dismisses the dialog, so the spinner can stay up. It should hide `progressbarhome` and show a "Something went wrong please try again." toast. This matches what Login, Register, ForgotPassword, UpdateAccountInfo and ViewCompletedOrders now do in their own catch blocks.

Testing should cover these cases. Rotate, or kill and restore, on the home screen, then log out. There should be no crash, and the badge should read the emptied cart count. Tap drawer groups and children after rotation to prove the listeners re-register on the restored fragment. Click a child of group 16 and confirm that exactly one action happens. Feed a malformed product response and check that the spinner hides and the toast shows. Opening and leaving the category grid repeatedly should not leak database connections.